The generated activities carry lint noise. There are redundant casts on findViewById results, such as the WebView and the LinearLayout used for the content ad, and there are unused locals, such as an error code that is read in onReceivedError but never used. I want these warnings cleared across the activities so real problems stand out, with no change in behaviour.

This activity casts every findViewById result explicitly. That covers the WebView assigned to webView in onCreate, and the contentAdLayout LinearLayout fetched both in onCreate and in onDelayedAdLoad before AdLoader.loadAd. The generic signature of findViewById lets the target type be inferred from the assignment, so the casts are redundant and the IDE flags them. The API 23+ overload of onReceivedError is annotated with TargetApi N. It reads error.getErrorCode() into a local errorCode and then calls only showConnectionError with the view and the request URL. The local is dead, so I drop it. The call to showConnectionError stays as it is.

I keep the declared types, WebView and LinearLayout, on the receiving variables rather than switching to var or widening to View. Inference then still checks the target type and the reader still sees it. None of this changes runtime behaviour. Casts are still applied implicitly, so a wrong layout id would still fail with ClassCastException. The same cleanup belongs in the sibling activities, the photo galleries and their content screens: drop the casts there too, remove the then-unused LinearLayout imports, and inline trivial temporaries. A test only needs to confirm that the page still loads, that the connection-error view appears on a failed load, and that the content ad still loads after the delayed callback.